In the audio activity's track-info code, the stream listener, the file/asset listener and two posted runnables use classes with names like Audio339976$16 through Audio339976$19. From those names you cannot tell what each callback does, and `$` names are awkward to declare and reference from ordinary source. Each of these should be a standalone class whose name describes its role. Behaviour must stay the same, and sibling Audio activities should follow the same convention.

Right now the track-info branch in Audio339976 builds four callbacks from `$`-numbered classes. $16 is the StreamInfoTask.DownloadListener2 used when isDifferentFromLastBad says the stream URL is worth fetching. $17 is the TrackInfoListener that goes to AssetInfoTask or FileInfoTask. $18 is a Runnable posted through handler when the asset path falls back to showing only title and description. $19 is a Runnable posted for the "unable to get track info" case. None of those names says which is which.

I'll give each its own top-level package-private class named for its role: Audio339976DownloadListener, Audio339976TrackInfoListener, Audio339976ShowTrackInfoRunnable and Audio339976TrackInfoErrorRunnable. At the call sites only the constructor name changes, and the arguments stay (this, trackInfoItem) or (this). I'll write the bodies from what the call sites need. The download listener's onResult hands the item and result to showTrackInfo. Its onError records the URL in lastBadHtml only when the status is -3 or -1. The track-info listener removes dialog 3, clears trackInfoTask and trackInfoItem, and fills the trackInfo* fields. When info is null it uses empty strings. It then sets showingTrackInfo and calls showDialog(2). The fallback runnable does the same but always uses empty artist, album and year. These classes read and write fields and methods on Audio339976 directly, so those members have to be accessible within the package. That access needs checking, and I still need to write the error runnable.

Audio339984, Audio340048 and Audio339999 have the same $16–$19 pattern, so I'll rename theirs the same way. A test should pin down three things. When info is null, the dialog shows empty artist, album and year. Only statuses -3 and -1 update lastBadHtml. The error runnable still runs after showDialog(3) returns.